The coroutine and lambda classes that share mutable counters and flags across a flow collection still use the project's own IntHolder, BooleanHolder and ObjectHolder wrappers. Other code, such as SyncContinuation, already uses the standard Kotlin ref types. Each shared counter and flag should have a single holder type everywhere, so these values can pass between classes without conversion or mismatched types.

CallSuspendLambda receives the shared state as IntHolder and BooleanHolder constructor properties: counter, counter2, flagA, flagB, flagC and flagD. It gathers arguments for a merged flow collection and passes most of them along to other classes. That means the declared types must match what its callers create and what its consumers expect. Neighbouring classes such as JsonPageParser, SeekRequestJob and TransactionCoroutine, and the SyncContinuation fields, are moving to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. If this class kept the old holders, the arguments it forwards would no longer line up with those classes.

I will use the standard Ref types directly and import kotlin.jvm.internal.Ref. I will not add adapters or typealiases, because that would keep two representations of the same shared cell. Any reads of value in the invoke body probably need to become element. ObjectHolder call sites such as JsonPageParser's filter become Ref.ObjectRef. I still need to check every construction site so that a fresh holder is never swapped in for a shared one. A test should confirm that a mutation made through one consumer, like state.element = true on failure, is visible to the others.